The SyneVan intro screen no longer builds against the current layout resources and shared singletons. It still refers to the old intro layout ID and to getter/setter-style calls on MediaPicker and SessionManager. It should match the renamed resources and property-style APIs, so the expand feature's intro opens and records itself as seen as it did before.

SyneVanIntroActivity inflates LayoutIds.intro_synevan. It sets the picker's generator type with MediaPicker.getInstance().setGeneratorType(EventName.AI_PICK_STYLE). In showIntroImage it marks the intro as shown through SessionManager.getInstance().setIntroShown(true). Other screens are moving to descriptive layout IDs and to Kotlin property access, for example ToolsFragment now reads SessionManager.instance.isExpandIntroShown. So this activity has to follow, or it breaks. There is also a second problem: setIntroShown is vaguely named. The flag ToolsFragment checks in openExpand is isExpandIntroShown, so I write that same property, and the intro then stops reappearing once it has been seen.

I point the layout at activity_synevan_intro and assign generatorType directly. I keep the behaviour of marking the intro shown as soon as the image is set, before any tap. A test should check two things. First, opening the intro sets isExpandIntroShown, so the next openExpand goes straight to PickPhotoActivity. Second, generatorType is still AI_PICK_STYLE when the picker starts.